The photo row view holder no longer compiles against the photo picker helper it configures. The helper now exposes span count, image count, request code and the count-change callback as Kotlin properties, so the old setter-style calls fail. Other code in the project also refers to the holder's picture list and URL list in property form, and to its binding under a second name, and these references do not resolve today. The holder should build and work the same as before for every caller, whichever style they use, with the photo title still updating as photos are added or removed.

Right now ChildPhotoViewHolder sets up its PhotoUiUtil with setSpanCount(3), setImageCount(count) and setRequestCode(toRequestCode()), then calls init(). The helper now has spanCount, imageCount and requestCode as properties. PhotoCountViewHolder and PhotoUseViewHolder are moving to assignments for the same settings, so I use property assignment here too. The photoCountChange assignment is already in property form, so I leave it alone. The behaviour stays the same: three columns, the given count, and a request code built from the index. The existing comment says the code is 10002 for index 2, so different rows keep different codes.

Callers read the holder as .data and .urlData. My class only has the functions getData() and getUrlData(), and Kotlin does not treat plain functions as properties. I add read-only properties that delegate to those functions. A property called data would give a JVM getter named getData(), which clashes with the existing function, so each property needs a different @JvmName. The other holders use the same approach. I keep the functions because other callers still use them. Some code also refers to binding_2, so I add it as a simple alias of binding. I'm not sure why that name is used, but an alias costs nothing.

In setUrl, setData and setPhotoNoDel I switch the built lists from mutableListOf to arrayListOf. The helper's setPhoto and setPhotoNoDel probably take an ArrayList now, and the result is the same either way. What needs checking: the photo title still shows "title(n/count)" after changes, onActivityResult still returns false when there is no util, and .data and getData() give the same list, including null when mPhotoUiUtil is null. I should also look at the other callers in the project that this holder's API affects.